Several tests repeat the same block of Robolectric setup to register a fake dialer or browser, so that an intent resolves and the app launches it instead of showing its failure dialog. The duplication is noisy and easy to get subtly wrong. Each test should register such a handler in one clear line.

Today LoginTest builds a ResolveInfo with an ActivityInfo, invents a package and class name ("org.example.browser"/"Browser"), and registers it with shadowOf on the activity's package manager for an ACTION_VIEW intent. HomeBottomBarTest does the same for ACTION_DIAL with "org.example.dialer"/"Dialer". The only real difference is the intent. The package names are arbitrary, because the tests check the started intent, not which package handles it. So I'm adding one static helper to TestApp that takes the intent and registers a generic handler, "org.example.handler".

It uses context().getPackageManager() rather than the activity's. I expect Robolectric's shadow package manager to be shared across the application, so registration should still resolve for the activity, but that needs a check. The tests then drop their ActivityInfo and ResolveInfo imports. Existing assertions stay as they are: the failure dialog first, then the started intent's action. They pin the behaviour. In the same cleanup, AppStart reuses HomeBottomBarTest's now-static titles helper instead of copying the loop.